The code that opens a screen in the host activity is hard to read and maintain. Each call site in this observer goes through helpers in places that have nothing to do with navigation, under names that are unclear: an appcompat-widget package and a viewpager2-adapter package. `ActivityAnimation` and `FragmentType` are imported from different packages in different files. We want all of this to resolve to the navigation package next to `HostActivity`, under names that say what each step does. Every screen this observer opens must behave exactly as it does now.

This observer opens several screens the same way: `UserActivityDetails`, `MembershipFreeze`, `SignIn`, `FenveTro` and `ServicePackList`. Each branch builds an intent with `androidx.viewpager2.adapter.a_2.a`. It passes the fragment type, the animation, the host class and the extra keys. It then calls `t0_2.j` on that intent. If that returns true, the branch only logs "Fragment already added. Need fix." If not, and the current activity is already a `HostActivity`, it calls `t0_2.h` to add the fragment in place. Otherwise it puts `bundle`, `hideBackButton` and related extras on the intent and starts a new activity. The `SignIn` branch is different. It has no in-place path and always launches for result, so the result reaches the activity with `permissionRequestCode`.

The problem is where these pieces live and what they are called. `t0_2` is imported from `androidx.appcompat.widget`, and the intent builder is reached through a fully qualified viewpager2 adapter path. Those names are unclear and the packages have no tie to navigation. A reader cannot tell what `j` or `h` do without opening them. The enums are also inconsistent: this file imports them from `routing`, while sibling observers import them from `app.navigation`. The real home of this logic is probably `hammer.system.onsport.navigation`, where `HostActivity` already lives.

I plan to point every call at named entry points in that package. `HostActivityBuilder.hostIntent` replaces the intent factory. `HostActivityBuilder.putAnimationAndCheckAdded` replaces `t0_2.j`. That name matches what the call appears to do: it takes the intent, the animation key and the fragment type, and its result decides whether the "already added" error is logged. `HostActivity.addFragment` replaces `t0_2.h`. The enums move to `hammer.system.onsport.navigation` as well. The existing log tag "HostActivityBuilder" already suggests that name for the builder.

The code itself suggests another route: fold the whole repeated block into one launch helper, since five branches here and the sibling observers copy it nearly verbatim. I am holding off on that. The branches are not identical. `SignIn` launches for result with no in-place path, some screens pass a real bundle and others pass null, and the error text differs between "launch" and "launchForResult". Merging now would mix a rename with a behaviour-sensitive refactor. Keeping argument order, extra keys, the `false, false` flags and the explicit `(Bundle) null` cast means each call site reads the same as before.

The same substitution applies to every observer and listener that uses this pattern. These include the service, order, profile-details and nav-click classes, and any others that import `t0_2` or the old enum packages. Those imports must all change together, or the enum types will not match `HostActivity` and the builder. Once all callers are moved, the old helper locations need a look to see whether anything else still depends on them.

A test should pin down the behaviour that must not move. For a plain `FragmentActivity`, the started intent carries the expected `fragmentType` and `activityAnimation` extras, the given or null `bundle`, and `hideBackButton` set to false. Inside a `HostActivity`, the fragment is added in place with the same bundle and flags, and no new activity starts. When the "already added" check reports true, only the error is logged and nothing opens. For `SignIn`, a start-for-result happens even when the current activity is a `HostActivity`.